The rectangle shape returned by shapes.ShapeDefaults.RECTANGLE carries a type name, ClearRemindersCoroutine, that says nothing about what it is, so code that draws the scrim overlay reads as if it used some reminder-clearing coroutine. Give the shape type a name that says it is a rectangle.

In the AnimatedVisibility content of ScreenBuilder, the overlay takes the scrim colour from the WColors in first and a shape from shapes.ShapeDefaults.RECTANGLE, typed as ClearRemindersCoroutine. It passes both to the background helper and wraps the result in Pressable. The type name is misleading, because the value is only the rectangular shape used to paint the overlay. It is not a coroutine, and reminders have nothing to do with it. I am renaming the class in the shapes package to RectangleShape rather than just widening the local variable's type, because every user of ShapeDefaults.RECTANGLE carries the same confusing name.

This file only needs its import and the local declaration updated. The class itself, ShapeDefaults and probably other call sites elsewhere in the project still need a look and the same rename. Behaviour should stay identical: same colour, same shape, same tap handling. So the main check is that everything compiles, plus an existing overlay rendering test if there is one.